The account status `User` message has no way to carry the logged-in person's name, separate from the business name. The server's user record includes a name at tag 9. Today that value is dropped when the message is decoded and cannot be set on or read from the object. Other parts of the app now need it, such as account status settings and the store-and-forward task, which records whose payments it forwards. The user's name should survive decoding, encoding, copying and building, and it should appear in equality, hashing and the string form, like every other field.

The `User` class is a Wire-style proto message with eight optional fields: id, token, merchant_token, country_code, currency_code, business_name, return_policy and mcc. Each field appears in many places: the constructor with its `@WireField` annotation, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder`'s vars, setters and `build`, and the `ADAPTER`'s `encodedSize`, `encode` and `decode`. Any tag the decoder does not list goes to `reader.readUnknownField`. So a name sent at tag 9 today ends up only in unknownFields. Nothing can read it as a value, and that is why there is nothing to expose.

Account status settings want a `getName()` that returns `user.name`, and store-and-forward work wants to carry a user name next to the user id. Both need a typed, nullable `name` on `User`. I'll add it as tag 9 with the STRING adapter and type `String?`, defaulting to null. This matches `business_name` and `return_policy`, two of the other optional strings.

I could leave the message alone and pull the name out of unknownFields at the call site. That would mean parsing raw bytes outside the adapter and would break the generated shape every other field follows. Adding a proper field keeps the class consistent and lets Wire's round-trip logic handle it. I'll add the new constructor parameter after `mcc` and before `unknownFields`. Callers that pass arguments by position up to `mcc` and leave `unknownFields` at its default keep compiling. Any caller that passes `unknownFields` by position would now pass a `ByteString` where `name` goes and stop compiling, so that probably needs a look across the project. The internal calls in `copy`, `Builder.build` and `decode` get `name` in the same slot.

The field has to be added everywhere or the message quietly loses it. I need to cover these places:
- `newBuilder` copies it.
- `equals` compares it.
- `hashCode` mixes it in with the usual 37 multiplier and `?.hashCode() ?: 0`.
- `toString` prints `name=` only when it is non-null.
- `copy` takes it with a default of `this.name`.
- The `Builder` gets a `@JvmField var name` and a fluent `name()` setter.
- The adapter adds `STRING.encodedSizeWithTag(9, ...)` to the size, writes tag 9 after tag 8 and before the unknown fields, and decodes tag 9 into a local.

If `encodedSize` and `encode` fell out of step, the buffer size would be wrong, so both need the change together.

On edge cases, a null name encodes to nothing, just like the other optional fields, so messages without a name come out byte-for-byte as before. An old payload that carried a name now decodes it into `name` and no longer into unknownFields. When it is re-encoded, tag 9 comes out once, not twice. An empty string is a present value, distinct from null, and `toString` will show it as `name=`.

Tests should check:
- A `User` with a name round-trips through `ADAPTER.encode` and `decode` with the name intact and empty unknownFields.
- Two users that differ only in name are not equal, and their hash codes probably differ too.
- `copy(name = ...)` and `newBuilder().name(...).build()` carry the value.
- `toString` includes the name only when it is set.
- Bytes encoded with tag 9 decode into `name`.
- A `User` without a name encodes exactly as it did before.